The profile setup screen's composable body declares the horizontal bias constants it reads from AlignmentCatalog as Arrangement. They are horizontal alignments, so the local declarations misstate their type. The locals should carry the correct alignment type, so the code compiles and stays consistent with the vertical alignment locals next to them.

In invoke, the locals arrangementCenter and arrangementStart take AlignmentCatalog.HORIZONTAL_BIAS_CENTER and HORIZONTAL_BIAS_START but are declared as Arrangement. Right beside them, verticalStart is declared as VerticalAlignment for VERTICAL_BIAS_START. That suggests the catalog's horizontal bias fields are probably HorizontalAlignment values, and an Arrangement declaration either fails to compile or forces a wrong assumption wherever these locals are passed later, most likely into column-style alignment parameters.

I'll change only the declared type to HorizontalAlignment and keep the variable names. The names still say "arrangement", which is misleading, but renaming them would touch every later use for no change in behavior. Casting at the use sites would be the other option; it is worse because it hides the type mismatch instead of fixing it. I still need to confirm that HorizontalAlignment is imported, that the catalog's fields really have that type, and that later uses do not pass these locals where an Arrangement is expected. Compiling is the main check. A screenshot or UI test of the profile setup layout would confirm that centering and start alignment are unchanged.